The public radio screen calls the action bar and the search menu item's view through short names like `s().i()` and `g_2.a`. Nobody can tell what these do. The screen should plainly show the action bar when it opens and should get its search box from the menu item through a clear, readable call. That matters for maintenance and for keeping the fragment in line with its sibling screens.

Right now `onCreateView` casts the host to `MainActivity` and calls `s().i()`. The menu setup then gets the search box by passing the search item to `g_2.a`, imported from `d.h.m`. Neither name says what it does. The sibling fragments call `s().m()`, `s().i()` or `s().show()` at the same spot, so I can't confirm from the names alone that this screen really shows the bar. I'll use `getSupportActionBar().show()`, which states the intent, and `MenuItemCompat.getActionView(searchItem)` for the search box.

I could call `searchItem.getActionView()` directly. I'll use `MenuItemCompat` anyway, because the other fragments are moving to it too and this keeps them consistent. The unclear `d.h.m.g_2` import goes away. The base class `d.k.a.d_2` and the calls `f(true)`, `d()`, `v()` stay as they are for now. Other short names in this file's `SearchView` handling probably still need a look. Siblings already use `setQuery` and `OnQueryTextListener` there.

A test should open this fragment and check that the action bar is visible. It should also check that the search item gives back a non-null `SearchView` with the search hint set.